The styleable attribute arrays in this class hold raw numeric resource IDs, such as 2130968631, for the app's custom attributes. These numbers are assigned by the resource compiler and can change whenever attributes are added, removed or reordered in the resources. When that happens, the arrays quietly point at the wrong attributes, and custom views read the wrong values or none at all. The arrays should stay tied to the actual attribute resources, so that rebuilding the resources keeps them correct, and a reader should be able to tell which attribute each entry means.

Right now every non-empty custom styleable array in StyleableAttrs, from AmountPlusMinusControl to ToggleTextButton, is written as a list of integer literals in the 2130968xxx–2130969xxx range. The only exception is the single framework value 16843087 in TagView. These are app-level attribute IDs that the resource compiler assigns, and nothing in this class ties them to the attributes they are meant to represent. The index constants elsewhere in the class, such as BasicTextView_textViewAlign = 0 through BasicTextView_textViewTextSize = 8, assume that each position holds a specific attribute. If the generated IDs shift, those indices still resolve, but to the wrong attribute, and nothing reports an error.

The fix is to refer to the generated attribute fields in io.elravex.market.R instead of the numbers, so I'm importing R at the top of the file. That lets the compiler keep each entry in sync with the real attribute. It also makes each array readable: a reader sees R.attr.textViewAlign, R.attr.textViewAutoLink and so on rather than opaque numbers. I considered keeping the literals and adding comments, but comments rot the same way the numbers do. I also considered building the arrays by name lookup at runtime, which is heavier and loses compile-time checking. Direct R.attr references are the plain option.

Order matters. The class doc says the values within each group are kept in a fixed order, and that the index constants depend on it. I map each literal to the attribute it currently denotes and keep the positions exactly as they are. Within a group the IDs are ascending, and so are the names: for example, flatButtonApplyTextColor, flatButtonBackground, flatButtonColor, flatButtonText, flatButtonTextColor, flatButtonTextSize. That lines up with the indices the existing constants expect.

A few entries need care. TagView mixes the framework ID 16843087 with an app attribute. I leave 16843087 as is and only replace the second value with R.attr.backgroundColor. The comment there still holds: ascending order puts the framework value first, because app attribute IDs are larger. ExpandableViewGroup resolves to the generic R.attr.title, and ProductOptionToggleButton to R.attr.buttonText. Those names are broad, so I should check they refer to this app's own attr definitions and aren't clashing with a library attribute of the same name. The empty arrays, CartAddItem, ChangeViewTypeButton, DepositInfoView and KeywordListView, stay new int[0]. A few groups use attributes whose names don't share the group prefix, such as viewMode in CheckboxTextButton and dividerColor in LineDivider. I map those by ID and don't try to rename anything.

Beyond this file, the attributes need to exist in the resources under exactly these names. Any that are missing have to be declared, or the build will fail. That failure is really the point: a missing attribute now shows up at compile time instead of as a silent misread. The R class has to be generated in the io.elravex.market package for the import to resolve. The class's package is com.igaworks.adbrix.internal.di2, so it's worth confirming the build namespace matches.

For tests, I'd check that each array's length matches its documented index range; for example, BasicTextView has nine entries and ToggleTextButton has five. I'd also check that each array's values are in ascending order, since obtainStyledAttributes expects that and the index constants depend on it. An instrumentation test that inflates a layout using a couple of these views with known attribute values would confirm that the right attribute ends up at the right index.